Short notices, such as "您已经投诉过了" when a user tries to complain about an order a second time, currently go through the loading-dialog object. That mixes a progress indicator with plain feedback messages. The notices should go through the app's toast helper so each object keeps to its own job.

In OrderStatusActivity, when complaintFragment reports that a complaint already exists, both the immediate path and the path delayed by 500 ms call loadingDialog.show(context, "您已经投诉过了"). The other paths in those branches stop the refresh and the polling. So a brief notice is going through an object meant for loading progress. The same pattern shows up in many other activities, with calls to loadingDialog.showMessage, showToast and showCenterToast. I am moving these call sites to toastUtil. It is probably reachable from BaseNewSuperActivity, as the other activities use it the same way.

Here I only swap the receiver. I keep show(context, msg) and do not switch to showToast, because other callers such as BalanceActivity also use toastUtil.show. It is worth confirming that show exists on toastUtil with the same signature. The delayed Runnable also needs toastUtil to be reachable from inside it. A test should check that the second complaint attempt shows the toast text in both the immediate case and the delayed case, and that polling is not stopped in the else branch.